Several data-binding implementation classes in the market module cannot be built because they reach the module's generated resource classes through names like R$id, R$layout and R$color, which Java source does not resolve. FragmentKlineChartBindingImpl is one of them: its static setup of the included error layout and the id-to-slot table fails to compile. I want these classes to refer to the resources the normal way so the module compiles, and the K-line chart fragment binds exactly the views it binds today.

Right now FragmentKlineChartBindingImpl imports com.dormelio.moudle_market.R$id and R$layout as if they were top-level classes. Its static block registers the included layout_kline_chart_error at view index 8, with its binding going to bindings[9]. It then fills sViewsWithIds with sixteen ids, from layout_head at slot 10 to layout_progress_load at slot 25. The logic is fine. What breaks is the naming: id, layout and color are nested classes inside the generated R, and in Java source a nested class is reached as R.id, not R$id. The dollar form is unclear in source, and I expect the compiler rejects those imports, which takes down every reference in the static initializer.

My fix is to import com.dormelio.moudle_market.R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes one by one, like com.dormelio.moudle_market.R.id. That would still change every use site, and it reads poorly next to R from other packages, and the rest of the binding code in this module is better served by one consistent form. A single R import also covers the one R.layout use in sIncludes without a second import line.

The trap is making sure nothing else changes. Every slot number has to stay exactly as it is: 9 for the included error binding, 10 through 25 for the id-only views, and index 8 for layoutContent. Swapping any of those would wire the wrong view into a field without any error at build time. I also need to check the rest of this file for R$ references outside the hunk I'm editing, such as color or drawable lookups in executeBindings. The same pattern appears in the fund child and market fragment binding impls. The second uses R$color in its getColorFromResource calls for c_F2F2F2 and transparent20F, so those have to switch to R.color in the same pass or the module still won't build. A project-wide search for "R$" in this package should catch any I haven't found yet.

For verification, the first check is that the market module compiles. Beyond that, a test should inflate the K-line chart fragment layout through this binding. It should confirm that the included error layout's binding is non-null and that fields such as btnFull, btnChooseStock and layoutProgressLoad are bound to the views carrying those ids. That confirms the slot mapping survived the rename.